Logging and event recording across the app goes through several separate LocalDatabase helpers in different packages, each with its own method names (log, trace, record, track, save). Because the same kind of call looks different from one file to the next, it is hard to follow and easy to get wrong. PagerWebFragment still uses the old common helper. It should use the single shared helper, and its tagged log lines and its click and view stat records should keep reaching the same places as before.

Right now PagerWebFragment imports LocalDatabase from app.common.core.base.util. It calls log("TAG", …) when onPageFinished fires and when setUserVisibleHint becomes visible. In the two stat builders it calls record("click", …) and record("view", …) inside runCatching, passing toParams() of the built model. Other classes such as SplashActivity, CategoryView, EmptyLoadingView and the Facebook and config listeners are moving to app.shop.setup.LocalDatabase. That helper exposes logTagged for tag-plus-message logs, logRaw for untagged ones, and trackEvent for event records. So this fragment needs to move with them, or it will be left as the last user of an old helper.

The switch is mechanical. The import changes, the two tagged log calls become logTagged, and the two record calls become trackEvent with the same event names and parameters. I'm not adding a local wrapper or alias for the old names, since the point is one vocabulary everywhere. The runCatching guards stay exactly as they are, so a failing build() still gets swallowed the same way. I also need to look at whether record took the same kind of argument that trackEvent expects. Other call sites pass toJson() or a builder's result, but here it is toParams().

Once this lands, the old helper packages probably have no callers left and could be deleted. I'll check the rest of the project before removing them. A test should pin down three things: onPageFinished and becoming visible each emit one tagged log carrying the page name, and each stat path sends exactly one "click" or "view" event with the model's parameters.